In DownloadOdds, the connection used to fetch the gzipped schedule feed is named connectMainData. That name makes it look like shared main-data code that was copied over, and readers can mix up the two downloads. Rename the connection so its name matches what this class downloads. Behaviour must stay exactly the same.

At present the method takes the tour id from the AllLinks object held in MyApplication and builds a URL from it. It opens an HttpURLConnection called connectMainData and sets a 10000 ms read timeout, a 15000 ms connect timeout, GET, an "http.agent" request property and doInput. It then connects and reads the body line by line through a GZIPInputStream into a StringBuffer. The logic is fine. The only problem is the name, which points to the main-data download and not to the odds this class is named for. That is confusing when someone is searching for or debugging either download.

I'll rename the variable to connectOdds at each place it is used: the declaration, the setters, connect(), and the getInputStream() call. I'm keeping this to a rename. I won't pull the connection setup into a shared helper, even though other downloaders probably repeat it, because that is a larger refactor. The variable is local, so nothing outside this method refers to it. Each use still has to be renamed, or the code won't compile. No new test is needed. The existing behaviour (same URL, same timeouts, gzip decoding) should still hold.